The layer's text size is stored and exposed under the name "frame rate" (getFrameRate/setFrameRate). Every caller that means font size reads like it touches video timing, which makes the font-size panel, renderers, project save/load and preferences code misleading. Please rename the property so it says what it is, a text size. Behaviour, defaults and the saved project format must stay the same.

In FontSizePanel the seek bar starts at model.getFrameRate() - 25. applyFontSize pushes the chosen value back through setFrameRate. On detach the panel stores getFrameRate() into setTextSize or setLetterTextSize, depending on whether the model is a ScalableLayer. So a field called frameRate in Layer, with a default of 60, really carries the font size. Nothing in this panel treats it as a rate. The name is wrong and the behaviour is fine. The cleanest fix is to rename the field and its accessors in Layer to textSize / getTextSize / setTextSize. I don't want an alias kept next to the old name, because two names for one value would leave the confusion in place.

Because the old accessors go away, every caller has to move in the same step or the build breaks: TextRenderer.setStyle, PhotoStreamView's caption sizing, SubtitleActivity and LetterActivity where they apply prefs, ProjectReader for both Layer and ScalableLayer, ProjectWriter, and the tests. The JSON key stays "textsize", so projects saved before still load. The setter must keep marking the layer dirty. The seek bar offset of 25 and the max of 75 stay as they are. The existing tests should still pin down the behaviour under the new name: a save/load round trip keeps 44, a default load gives 50, and dragging the font-size seek bar gives 55, which then reaches prefs on back.